Across the app, view lookups via findViewById still carry explicit casts to the target view type, e.g. in BillingHistory's onCreate. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, with behavior unchanged.

In BillingHistory.onCreate, tableLayout is assigned from a (TableLayout) cast on findViewById(R.id.table_payment), and mDemoSlider from a (SliderLayout) cast on findViewById(R.id.slider). Right next to them, textView is already assigned from findViewById without any cast. So the generic, inferring form of findViewById compiles here, and the casts add nothing. I drop both casts and let the field types drive the inference. The runtime checked cast stays in effect, so a wrong view type still fails the same way, and a missing id still yields null.

The same cleanup applies project-wide. Activity, fragment, adapter and view-holder lookups lose their casts, including the Menu action-view lookup in NavigationActivity. Where the target is a local variable or a field with a declared type, inference works. I should check that no cast result is used inline without a typed target, since there inference would fall back to View. A compile of the project is the real test. No behavior changes.